In the date chooser, the public static helper `getFirstDayMonth(Calendar)` actually returns the last day of the month, and its Javadoc has to warn readers about that. The mismatch invites misuse by anyone calling the public method. I want the helper's name and doc to say what it really does, with the day-list building working exactly as before.

Right now `getFirstDayMonth` sets the calendar to day 1, adds one month, and subtracts one day. It formats the result as yyyy-MM-dd and leaves the argument on that last day. The day-list code takes substring(8, 10) of the result to count the days, and only works because it knows the name is wrong. The comment there already says the helper moves c to the month's last day. So the fix is a rename, not a change in logic. I'd rather rename than add a second, correctly named method next to the misleading one, because keeping both would leave the bad name in use.

I'll rename it `getLastDayOfMonth` and cut the "despite its name" caveat from the Javadoc. I'll also return the formatted string directly instead of through a temporary. The body and its side effect on the passed Calendar stay the same. The method is public static, so I still need to check the project for other callers and update them. A test should pin that February in a leap year gives 29 and that an April date gives April 30, with the argument left set to that day.